The fragments built on the shared base fragment classes no longer compile against those base classes: they reach the language and dialect type lists and the current user data in a form the bases no longer offer. They need to build again, with unchanged behaviour.

In this fragment, `certificateRoleList` reads the dialect and language type lists through `getMDialectTypes()` and `getMLangTypes()`. `onViewCreated` passes `userData` to `viewModel.initialize` as a plain property read. The base fragments are probably being reworked. The type lists, the bottom-sheet helpers and `mFireBaseEvent` become ordinary properties. User data is read and written only through `getUserData()` and `setUserData()`. `ApplyRecordFragment` already calls `getUserData()`, so that accessor is the one to use for reads. I will move to the property names and the getter instead of keeping local shims that would hide the new API.

The logic stays the same. The unit list is still picked by `dialectNo` or `languageNo`, split on commas, trimmed, stripped of blanks, and turned into an empty list when nothing matches. `getUserData()` may return null, as the old read could, so `initialize` gets the same value as before. The same update is needed in every caller across the fragments, including `ChangePasswordFragment`, which writes through `setUserData`. A test should check that the role list for a known type is unchanged and that `initialize` still receives the current user.